The mail reading screen gives no direct way to see a message's details or to get back to the inbox. Users have to back out screen by screen. The screen should offer a details command and a "back to inbox" command alongside its existing ones. It should also keep working with the reworked mail entry, which now carries the message under a different field and uses the current container classes.

Right now MailViewScreen takes its message from config.item. It builds its layout from Panel instances: a scroll pane plus the header and value grids sized by rowCount. The only commands it registers are the ones in the passed-in commands array. Other parts of the project are changing around it. AttachmentsForm now reads session.mail rather than a separate field, so the mail entry probably exposes the message as mail, and this screen must read config.mail to match. I also want to use Container in place of Panel, keeping the same BoxLayout and GridLayout arguments. That way this screen lines up with whatever container type the rest of the UI code builds on. The fix is to add Constants.DETAILS and Constants.CMD_BACK_TO_INBOX after the loop over the commands array, so they sit alongside the caller's commands rather than replacing them.

I'm renaming getConfig to getConfig2, so every caller of getConfig needs a look. MainController is the likely one. I also need to confirm that MainController's actionPerformed really handles DETAILS and CMD_BACK_TO_INBOX; otherwise the new menu items would do nothing. A test should check that both commands appear on the screen and that each one reaches its handler. It should also check that the header rows still render correctly for mails with and without a from address.